CurveConfig's accessors have misleading names. The on/off flag that the activate button toggles is called "auto mode". Other getters also misname what they return, for example getOffset returns the sequencer point count and getMode returns the input channel. The accessors should say what they hold so that views, fragments and tests read correctly.

In CurveGraphView, the curve loop and the highlighted current curve both pick the path effect from curve.isAutoMode(). An active curve is drawn with cornerEffect and an inactive one with dashEffect. The flag is the same one the btnActivate handler in ServoMatchingFragment flips, so "auto mode" is probably a poor name for "this curve is active". Other CurveConfig accessors have the same problem. getMode returns an input channel, setPaused marks a slot as sequenced, and getOffset counts sequencer points. I'm renaming them to isActive/setActive, getInputChannel, setSequenced and getSequencerPointsCount rather than adding aliases, because keeping both names would leave the confusion in place.

The drawing logic stays as it is: the same boolean chooses the same effect in both places. Every caller needs updating, including the fragment, this view, EditPagesTest, and probably more callers in other files that I still have to check. The existing tests cover the change. One checks that clicking btnActivate inverts isActive. Another checks that a sequencer tag drop moves getSequencerPointsCount from 2 to 3 and deleting the tag moves it back to 2.